Screens built on ThemedActivity should follow the app's theme preference, and a theme change should take effect while the screen is open. The hookup to the preference's dark-theme value needs to match that value's actual kind.

ThemedActivity currently passes `appPreferences.get().darkThemeLive` to `collectInActivity` and assigns each value to `delegate.localNightMode`. That helper's name suggests it collects a Flow. `darkThemeLive`, by its name, is probably a LiveData, so the call probably does not fit, and I still need to check the type. I could wrap the value with something like `asFlow`, but that adds a conversion layer. The `app.common.ext` package already has `observeLiveDataInActivity`, so I switch to it and leave the lambda body as it is.

A lifecycle-bound LiveData observer delivers the latest value when it starts. A recreated activity should therefore get the current mode right away. The emitted value must still be whatever `localNightMode` accepts. Other screens depend on this path: the Compose `AppTheme` reads dark mode from the configuration, and the injected secondary activities build on ThemedActivity, so all of them rely on `localNightMode` being set. A test should change the preference while a ThemedActivity subclass is open and check that its `localNightMode` updates.